The scroll and layout tests are harder to read and maintain than they need to be. Test names are long sentences. The same unchecked converter cast is pasted into several animation tests. Some checks lean on details that do not matter: an ordered string log where only a count is meaningful, and the invalidation test pushes a hand-made entry straight into the observer's internal list. I want the suite trimmed so each test checks the behaviour its name promises, with short names and no duplicated setup. Tests should fail only when real behaviour breaks, not when internals are reshuffled.

Today `ScrollAndLayoutTest` has names like `readsAreRecordedAndInvalidationReachesEveryScopeOfAState` and `anchoredPlacementUsesTheNodesAxisAndRoundsHalfUp`. They try to list every assertion in the name. When an assertion is dropped or added, the name goes stale. I'll shorten each one to the core claim: `invalidationReachesEveryScope`, `anchoredPlacementRoundsHalfUp`, `registryKeysAreUnique`, `flingFramesScrollByStep`, and so on. Neighbouring test files get the same tidy-up, so the suite stays consistent.

The converter `z.d_2.k as z.TwoWayConverter<Any?, z.q_2>` is cast inline in the fling test and twice in the clamping test. It's an unchecked cast of one shared object, so it belongs in a single private property next to `now`, `pack` and `d`. Then `z.j_2(...)` and `z.l(...)` read as frames and end-state with no cast noise. It's a field, not a helper function, because the value never varies and the casts are all identical.

In the press/path test, the content lambda appends "content" to a list and the test compares against two strings. Nothing else writes to that list, so the only fact under test is that content is drawn once per draw call. An `Int` counter asserted to equal 2 says exactly that. The `scope.drawn` check on path/brush pairs stays as it is, since that is the real ordering claim. In the state test, two identical anonymous `G.y0_2` objects can come from a two-element list, destructured into `top` and `bottom`. Each element is still a distinct instance, so the `top to bottom` check keeps its meaning.

The invalidation test is the one with real content. Right now it registers 20 scopes through dispatch kind 28. Then it appends a `V.U_2("unlisted", scopes[0])` straight into `observer.d`, asserts a size of 21, and later calls kind 40 with `setOf("single")` and "unlisted". That path builds observer state by hand instead of through the code under test, so it checks internal data layout, not behaviour. I'll drop the manual insert and that call and assert `observer.d.size` is 20. That number comes purely from the 20 kind-28 calls, one "single" plus 19 "many". The rest still pins what matters. After flush, kind 29 on "many" must invalidate exactly `scopes.drop(1)`. After clearing, kind 40 on "single" and on "none" must yield only `scopes[0]`. The "none" call is the edge case: a state with no recorded readers must add nothing.

I need to be careful not to weaken anything by accident. The fling test still asserts `frames.q` and the step sequence. The clamping test still asserts `clamped` stays false and the animatable lands at 5f. The only change there is where the converter comes from. The scroll-offset, registry and anchored tests only change names. Their bodies stay untouched, so the axis and half-up rounding checks remain even though the names no longer mention the axis.

Afterwards every renamed test should pass unchanged in substance. The invalidation test should pin three things: 20 registrations, exact per-state scope sets, and an empty result for an unread state. The draw test should pin two content draws and the ordered path/brush pairs. It's worth a final look for leftover references to the old names, such as filters in any build configuration that selects tests by name. I'd probably check that before finishing.